The group-and-folder selection bottom sheet refers to its layout, its views and the "top level" folder label by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or crash, whenever the generated resource table is renumbered. The sheet should refer to its resources by name, as other screens in the app are being updated to do. Then the code stays readable, survives resource changes, and the compiler catches a missing resource. Behaviour should stay exactly the same.

Today SelectGroupAndFolderBottomSheet uses bare integers in several places. getLayoutResId returns 2131624097. onViewCreated looks up the header, group name, folder name, cancel and done views with findViewById on five literal IDs. After a group is picked, the folder label is reset with setText(2131952374). Nothing in the file says which layout, view or string each number means. The values only work as long as the generated R table assigns exactly these numbers, and any added or removed resource can shift them. A wrong number still compiles. It fails only at runtime, as a null view, a wrong string or a resource-not-found crash.

The fix is to import com.sap.jam.android.R and use symbolic references. Those are R.layout.fragment_select_group_and_folder, R.id.fsgf_headerTxv, fsgf_groupNameTxv, fsgf_folderNameTxv, fsgf_cancelBtn and fsgf_doneBtn, plus R.string.top_level for the folder reset. I could add local named constants holding the same numbers, but that keeps the same brittleness behind nicer names. Referencing R directly is what the related files in this sweep already do, such as PostForumBottomBarFragment, GroupListAdapter and GroupsSearchActivity. The view names follow the fsgf_ prefix of the existing setters, so the mapping is clear. I still need to confirm that each of these resources exists under exactly that name in the layout and string files, and that each current number matches it. Otherwise the wrong view could get wired, for example cancel and done swapped.

Nothing else about the sheet changes. The lookups still happen before super.onViewCreated, because the delegate uses the views. The folder row still only becomes clickable once a group is picked, and Done is still enabled by a group pick alone. A test should inflate the sheet and check that each setter receives the right view type. It should confirm that picking a group sets the folder label to the top-level string and enables Done, and that cancel and done keep their listeners.